When the lava release stream rock projectile hits a mob or player instead of a block, its rock and lava structure appears in the wrong place, not where the target stands. The structure should form at the struck entity's position.

On impact, the handler takes i, j and k from the hit result's block fields, with j set to field_72312_c + 2 so the structure sits above the struck block. It then fills only air blocks: a 2x2 upper layer and a 2x3 lower layer, both including the row at k + 2. When the hit is an entity, field_72308_g is set and those block fields carry no real position. The structure therefore lands somewhere unrelated to the target, probably near the origin. I could skip placement on entity hits, or use the hit vector. Taking the struck entity's own coordinates puts the rock around the target, which matches what the technique is for.

So when field_72308_g is non-null, I override i, j and k with MathHelper.func_76128_c of the entity's x, y and z. For j I add 1 rather than 2, because the entity's y is its feet level, not the top of a struck block. Since only air blocks are set, the target's surroundings aren't overwritten. Block hits keep their current coordinates. A test should pin down that an entity hit builds the structure around the entity's floored position, and that a block hit still builds above the struck block.